When the stored auto-sync choice is off, opening the main screen can undo it. The state collector sets the switch from stored state, and that programmatic change triggers enable or disable, which rewrites the preference and schedules or cancels background work. Only real user toggles should do that.

Today the autoSyncSwitch's checked-change listener calls SetAutoSyncContinuation every time isChecked changes. The collector below it also sets isChecked from uiState, and the comment already admits that those updates call enable or disable too. So restoring the switch from state goes through the same path as a user tap. That path can write the preference again and schedule or cancel periodic work. If the switch starts checked and the stored choice is false, syncing it to state may probably re-run the disable path. Going the other way, it may flip the choice back. I want only a change away from the current state to count as the user's.

The narrowest fix is to return early from the listener when isChecked already equals viewModel.uiState.value.autoSyncEnabled. I could instead detach the listener around the collector's assignment. That spreads bookkeeping across two places, and the comparison reads directly against the state. I'll update the comment to match and move the lifecycleScope import into place.

The test should start with the preference stored as false and wait until the state and the switch agree. It should then confirm the switch stays unchecked, the preference stays false, and no work is enqueued. After that, clicking should enqueue work and store true, and clicking again should cancel the work, store false, and leave the switch unchecked.